When a file is partly cached and the origin server ignores the Range request and answers with the whole file, playback through the proxy comes out wrong: the cached prefix is followed by the start of the file again. Resuming must produce the exact original bytes and finish the cache.

Right now CacheSource opens the connection at some offset, wraps the input stream in a BufferedInputStream, and works out the length with readSourceAvailableBytes using the response code. It never checks whether the server honoured the range. A server that returns HTTP_OK sends from byte zero, so the bytes appended after the cached prefix are misaligned. Probably the length reported for a 200 is already the full size, so only the stream position is off. The simplest fix is to discard the first offset bytes of the stream when the code is HTTP_OK. A partial response needs no skip. skip may return less than asked, so I loop. A non-positive result means the body is shorter than the offset, and I raise an IOException that names the offset rather than spinning forever.

A test should pin this down. It writes the first 40,000 bytes into the ".download" file, points the proxy at an origin that ignores ranges, and asserts that the full body plays back and that isCached becomes true.